The "see all" button in the product list, like other list buttons, is tinted from a different colour than the rest of the themed actions. Its text should follow the colour scheme's accent colour so event branding looks the same everywhere. The view holder should also use the shared view-holder context helper.

Today ProductListViewHolder tints seeAllButton with coloring.actionColor. Elsewhere in the app, buttons use other colours: buttonTextColor in the documents section, buttonColor() on the empty view. So one theme can give these buttons different hues. The wanted result is that all of them read the accent colour. I switch this holder to coloring.accentColor, a property rather than a call, as the other updated call sites now use it. I probably cannot remove actionColor from ColorScheme until no other caller uses it, and that still needs checking.

This holder also imports extensions.context. Most of the other holders are moving to app.datetime.viewHolderContext imported under the alias context, and I do the same so the existing context references in the body keep compiling without edits. A test should check that binding an item with hasMore gives seeAllButton the scheme's accent colour, and that the button's visibility still follows hasMore.